When saving in BR edit mode, a failed backend call is logged but then ignored, so processing continues on a bad response. Also, every detail row is dropped when no required body columns are configured. Failures should reach the caller, and detail rows should be kept unless a non-empty-column rule is actually set.

In the two places where the controller calls the backend and gets `resp`, the catch block only logs the exception through `this.logger.error(e)` and then goes on to read `resp.getCommand()` and compare it to "+OK". If the call threw, `resp` is probably null or stale. The real error is hidden behind a later failure or a misleading result. I want to rethrow the caught exception right after logging it, in both places. The log entry stays, and the caller gets the original cause. This probably works only if the enclosing methods can propagate it, so their `throws` clauses still need a look.

The detail-row cleanup loop sets `fillflag` when a row has a value in one of the `bodynoemptycols` columns, and removes the row when none match. When `bodynoemptycols` is empty, nothing can match, so every row is removed. I'll guard the removal so it happens only when `bodynoemptycols.length()>0`. Tests should cover two cases: an empty config keeps all rows, and a backend exception surfaces to the caller instead of a null-dereference.